The layout-node emission paths across the composable code call invalidApplier through a ComposeErrors holder. That helper should be the one the Compose runtime provides. Every composable that checks for a missing applier before emitting a node should go through that same runtime call. The guard, which stops the composable when no applier is attached, should behave as it does now. The point is to get rid of the separate copy and keep the failure path consistent everywhere.

In each node-emitting body, the code checks whether the composer has an applier before emitting a node. Depending on the call site, that means a_4, applier, or z() being null. If it is missing, the code calls ComposeErrors.invalidApplier() and then does throw null, so the branch ends with a NullPointerException even if the helper returns. The problem is the helper's location, not the guard. The call sites should use the runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt and stop depending on ComposeErrors. I keep the check itself as it is, and I keep the trailing throw null so the compiler still sees the branch as terminating whatever the callee's declared return type. I only change the call target and add the ComposablesKt import.

This file has four guards: the single card, the two inner rows, and the scrolling list. Each one needs the same edit. The pattern repeats in many other classes, including ContentRendererKt, NavigationTabItemUi, SectionLayoutKt, DialogHost, TabComposables, and the dispatch lambdas, so I'll switch them all together. That way no caller is left on the old helper. After that I still need to check whether anything else references ComposeErrors before deciding whether it can go. A test should pin that composing without an applier still throws before any node is created, and that normal composition is unaffected.